In the automation editor's time panel, tapping the "at a time" checkbox a second time after a time point has been picked leaves that time point on screen, yet the time point is no longer saved. The panel misleads the user about what the automation will do. Turning the mode off should clear the visible list too, so the screen matches what gets saved.

The fault is in TimeExpansionFragment. When the time-point mode is toggled off, the saved state already drops the picked time point, but the adapter behind timePointList keeps its row. Probably the toggle handler clears or ignores the points in the model without telling the adapter, or the adapter holds its own copy of the data that is never reset. I need to look at the checkbox listener in the fragment and at how the adapter's data is fed. The fix is to have the list follow the same source that saving reads, rather than removing the row by hand in the click handler, so the two cannot drift apart again.

A regression test should drive the real UI. It opens the editor with newAutomationPicking(10001), waits for the time panel, and takes its TimePickerBaseBinding. It taps timePointCheckBox, opens the picker through pickTimeLayout, lays out the dialog so its positive button can be clicked, confirms, and checks that the adapter now shows one item. Then it taps the checkbox again and asserts the item count is zero. The clock advances a second before each tap on the checkbox and on pickTimeLayout, probably to get past a debounce on repeated clicks. The test should check the list adapter directly, because that is the part that was wrong.